The dialog helper that shows and dismisses the share, confirm, option, notice, text, pay and result dialogs calls methods on the dialog fragments and the fragment manager whose names (O4, X4, W4, a) say nothing about what they do. The surrounding code is moving to the standard AndroidX fragment API, and this helper should follow: every place that shows a dialog, dismisses the share dialog or starts a fragment transaction should use the ordinary, readable fragment calls. The helper must keep working with the same tags and the same "show only once" checks, so nothing changes for users.

Today every show and dismiss helper in this class calls an unclear single-letter-and-digit method on the dialog. The confirm, option, notice, text, share and result paths call X4 with the fragment manager and a tag. showPayDialog calls W4 with a transaction and "FRAG_PAY", after getting that transaction from fm.a(). dismissShareDialog looks up "FRAG_VVP_SHARE" and calls O4 on it. From the arguments, X4 is probably the FragmentManager overload of show, W4 the FragmentTransaction overload, a() is beginTransaction, and O4 is dismiss. Nothing in the names confirms this, and that is the problem.

The sibling utility that adds and finds the video toolbar is already being moved off similar opaque types (i_2, p_2) and calls (c, i, d) onto FragmentManager, FragmentTransaction, add, commitAllowingStateLoss and findFragmentByTag. Once the project compiles against the real AndroidX names, the short names here probably no longer resolve, so this class has to move at the same time or the build breaks. The fix is a straight rename at each call site to dismiss, show(fm, tag), show(ft, tag) and beginTransaction. I keep the argument lists and order of calls as they are.

I could add a small wrapper that picks the right show overload, or route everything through one private method. I choose not to. The helper methods are already thin, and a wrapper would only hide the standard API again, which is the very thing this task is removing. Keeping both show overloads also matters: the pay path builds its own transaction while the others pass the manager, and I don't want to change that behaviour in a rename.

For edge cases, dismissShareDialog already checks the lookup for null, so with no share dialog it still does nothing. If a fragment of another class sits under "FRAG_VVP_SHARE", the cast still throws, as it does now. showConfirmDialog, showOptionDialog, showNoticeDialog and showTextDialog keep their findFragmentByTag guard, so a second call with the same tag still shows nothing. The share path still gates on ShareDialogFragment.canShow. In showTextDialog the listener is still set after show; since show only commits a transaction, the fragment should not be created before setListener runs, but that ordering is unchanged and worth a look. showPayDialog still returns early when "FRAG_PAY" exists.

Beyond this file, the other call sites of these dialog fragments need the same treatment. That includes anything else calling O4, X4 or W4 on a dialog fragment, or a() on a FragmentManager. The toolbar utility and its renamed imports and BookshelfWorker check are handled separately. I should also search for remaining uses of the old types so nothing half-migrated is left.

A test should pin down that each show helper adds exactly one fragment under the given tag, and that a repeat call with an existing tag adds none. It should check that showPayDialog does nothing when "FRAG_PAY" is present and adds a PayDialogFragment under that tag when it is not. It should also check that dismissShareDialog removes a shown share dialog and is a no-op when none exists. These can run with a fragment host under a JVM Android test runner, executing pending transactions before asserting.